The adapter's method for updating one row takes a plain event, but the list it shows holds combined subject-and-event items. Callers cannot pass the item they actually have, or the types do not line up. The update method should accept the same item type the adapter displays.

Right now `updateItemAtPosition` takes an `Evento` and calls `mEventos.set(position, evento)`. The adapter's backing list, judging by its use elsewhere, holds `UnionAsignaturaEvento` objects that pair an event with its subject. So the method's signature disagrees with the list element type: either it does not compile, or callers are forced to build something that is not what the rows render. The simplest fix is to make the parameter `UnionAsignaturaEvento`. I could wrap the `Evento` inside the method instead, but that would need a subject lookup the adapter has no business doing. Once the parameter changes, nothing else in the file uses the `Evento` import, so it goes away.

The body stays the same. It replaces the element at the position, which must already exist, so the caller's shared list is changed too, then calls `notifyItemChanged` and `notifyItemRangeChanged`. Call sites probably need a look to make sure they now pass the union object. A test should check that after the update, the item at that position is the passed union instance and that the backing list reflects it.